The main Unity player activity has grown inconsistent, noisy naming that makes it harder to read and maintain. The layout field is misspelled ("parentLayput"). Every exception handler binds its exception to the verbose name "localException". The rating-exit editor variable carries an unexplained numeric suffix, and the random roll in the ad-selection method has a plural name for a single number. The class should read cleanly with conventional, correctly spelled names. Nothing about its behaviour should change: the same logging tags, preference writes and ad-selection split must stay exactly as they are.

The activity is a grab bag of ad and UI helpers. Most of them post work to the UI thread inside a try/catch and log failures under tags like "ssss", "djjd", "sew", "ExitUI" and "JF_UI". Every one of those catch blocks names the exception `localException`. That is long, and it says nothing the type does not already say. The field holding the banner container is spelled `parentLayput`, which is simply a typo. In `RateExit` the preferences editor is called `editor01`, as if there were an `editor02`, and there is none. In `showxtadsss` the roll from `Math.random()` is called `randomNums`, though it holds one integer.

The need is readability only. Nothing is broken, but these names slow down anyone scanning the file and invite copy-paste of the same oddities into new handlers. I want conventional names: `e` for caught exceptions, `parentLayout` for the field, `editor` for the single editor, and `randomNum` for the roll. I rename consistently across every catch in the class, not piecemeal, so the file ends up uniform. I deliberately leave the logging tags alone even though they are cryptic. Someone may filter logcat by them, and changing them would alter observable output, which is out of scope. For the same reason I keep method names like `showxtadsss` and `showXtadsUI`. They may be reached from Unity by name through reflection-style messaging, so renaming them is riskier than it looks and belongs in a separate, deliberate change.

The field rename needs care. `parentLayput` is private, so every reference is inside this class. I need to check each use, probably in the banner setup code, and update it, or the build fails. Since it is private, nothing outside should depend on it. I should still search the project for the string in case something touches it reflectively, though that seems unlikely.

The local renames are contained. A catch parameter is scoped to its block, so reusing `e` in every handler cannot collide. The exception is a handler nested inside a scope that already has an `e`, and I should confirm none of the enclosing anonymous `Runnable` bodies declare one. In `RateExit` the editor still calls `putBoolean(KEY_IF_RATING, true)` and then `commit()`. The existing comment explains why `commit` rather than `apply` is used, and that stays intact. In `showxtadsss` the comment describing the split must follow the new variable name. The comparison `randomNum<7` over the range 1..10 keeps the 60/40 split between `xtad.showDialog()` and `showadmob()` exactly as before.

No other file should need edits, given the field is private and the rest are locals. There are no new identifiers beyond the renamed ones.

Testing here is mostly a successful compile plus a quick behavioural check. Failures should still log with the same tags and the throwable attached. The rating flag should still be persisted before the store intent fires. The ad split should still fall back to AdMob when the roll is 7 or higher. Nothing here warrants a new unit test beyond confirming the build and a smoke run of the ad and rating paths.